MarkerOverlay keeps a location's accuracy in a public field named heading, so anyone reading or extending it, as DriverLocationMarker does, takes the value for a direction. The field should be named for what it holds, accuracy, so that subclasses and callers stop confusing it with bearing. Marker behaviour must not change.

When a location arrives, MarkerOverlay stores loc.bearing through setAnchorX and puts loc.accuracy, or 0 when there is no location, into a field called heading. Only if that value has changed does it pass it to renderer.setHeading. On renderer setup it also passes the stored heading to setHeading. The field name is the only part that lies about its content, so I am renaming just the field and the local newHeading to accuracy and newAccuracy. Renderer.setHeading probably has more implementers and callers, so renaming it would reach further. I am leaving it as it is for now and will look at it separately.

Since the field is public, every reference to it has to change together. DriverLocationMarker has its own copy of the change check and must switch to accuracy. Other users of the field still need a search. A test should confirm that a changed accuracy reaches setHeading exactly once, that an unchanged value sends no call, and that a new renderer receives the current accuracy.